List fields parsed through PrimitiveFieldParser always come back null. Every element throws, so the base parser turns the whole field into null, and lists of strings, booleans, numbers and the like never load from JSON. Such fields should deserialize into their element values, including when the field declares boxed element types such as java.lang.Long.

Right now `type` is computed once from `TypeCapture<T>().type as? ParameterizedType`. Because T is erased, the capture cannot give a parameterized type, so `type` is always null. `fromJsonElement` then matches null against String, Boolean, Double and the rest, finds no branch, and throws. The base parser's runCatching swallows that and nulls the whole list. Reified generics are not an option on a class type parameter, so I take the element type at read time from what Gson passes in. I override `deserialize`, read the first actual type argument of `typeOfT` when it is a ParameterizedType, store it in `type` (now a var with a private setter), and delegate to super. A non-parameterized `typeOfT` still yields null, and a field like that keeps failing to null as before.

A second mismatch remains. The field's type argument is the boxed class, for example java.lang.Long, but the `when` branches name `Long::class.java`, which is the primitive long. So before matching I map a Class through `kotlin.javaPrimitiveType` and fall back to the raw type for String, which has no primitive form. Since `type` is instance state set per call, this probably needs a look if one parser instance is shared across fields or threads. Tests should check that a List<String> and a List<Long> field load their values, and that a list with a non-primitive element still becomes null.